The app-open ad callback only works with one specific closed-callback class (`d.t0_2`). It takes that type in its constructor and casts back to it before calling it. So the splash screen cannot pass its own "ad step is over" handler, which opens MainActivity and closes the splash. Any handler of the closed contract should be accepted, with no casts.

Right now AppOpenAdCallback2 takes a `t0_2` in its constructor and stores it in the `onClosed` field. When the ad is dismissed, and when it fails to show, it casts that field back to `t0_2` and calls `t()`. Both paths first clear `manager.ad`, set `isShowing` to false, log, and afterwards call `loadAd` on the activity. The parameter type and the casts tie the callback to one concrete class, so anything else handed in would fail to compile. I want a small listener interface, `AdClosedListener`, with the single method `t()`. The constructor takes it, the field keeps that type, and both paths call `onClosed.t()` directly. Keeping the `t()` name avoids having to touch the existing implementors beyond declaring the interface.

`AppOpenAdManager.showAd` also has to take the listener instead of `t0_2`. The splash side needs an implementation, `SplashCallback`. `t0_2` probably needs to implement the interface too, or its callers move over; that still needs a look. Tests should check that dismissal and failure each call the listener exactly once, reset the manager state and reload an ad.